On the 热词搜索 screen, long hot words from the server are not shortened correctly one by one. When the top word is long and made of narrow Latin characters and the next is long and made of wide Chinese characters, at least one of them does not end up cut to fit its own tag. Each hot word should be shortened to the width its own tag has, keep its own beginning, and end with "...". Otherwise tags overflow or lose text, and the flow of hot words becomes unreadable.

The hot words are shown in the TagFlowListView with id mSearchHotFlowView, in count order. A long word is meant to be cut with a trailing "...". I suspect the cut is worked out once, probably from the first word or as a shared character count, and then reused for every tag. Latin and Chinese glyphs differ so much in width that a cut which fits one word is wrong for the other. I still need to read the adapter or tag-building code to confirm where the length comes from. The fix I want is to measure each word's text against the width its own tag can use, not to carry a result from one tag to the next.

The test has to force this difference. I add two words through server.list("hotWords"). The first is "steel-scrap-price-" repeated 6 times, with count 101 so it sorts first. The second is "废钢价格" repeated 8 times, with count 100: fewer characters, but wider. Measuring only works with real text metrics, so the test runs under GraphicsMode NATIVE. Without that, the measured width would probably be zero and nothing would be cut, so the test would prove nothing.

Layout happens after setup, so I wait with idleUntil until the flow view has children and the first child's right edge is positive, with a 5000 ms limit. Then I read the texts. The first must start with "steel-scrap" and the second with "废钢价格", and both must end with "...". That shows each word keeps its own start and gets its own ellipsis. The existing tests that check history clearing and short words should stay as they are. I want to make sure short words still pass through uncut.